Composable functions in the settings screens register their restart lambdas by assigning directly to a bare field `d` on the `ScopeUpdateScope` that `endRestartGroup` returns. That field name is opaque and tied to internals. The code should register restarts through the scope's public update API, the same way every other screen does.

Today both restart sites in SettingsScreens take the scope from `composerImpl.endRestartGroup()`. When it is non-null, they write a lambda straight into `endRestartGroup.d`. One site writes a `LambdaDispatcher` built from vm and changed. The other writes an `EffectHandler2` built from scope, uiState, action, navigator, stateHolder and changed. Writing to a single-letter field skips the scope's own contract. It breaks as soon as the field changes or goes away. The other screens move to `updateScope(...)` in the same sweep, so this file has to follow to stay consistent and compile against the same interface.

I keep the null check and pass the exact same lambda instances with the same arguments. That way the restart behaviour stays identical: the resolved vm, every argument including uiState, and the original changed flags. The other files get the same rewrite, and DraneRenScreens also switches `ComposedModifierKt.materialize` to `ComposedModifierKt.materializeModifier`. A test should check that a recomposition of each settings composable still re-invokes it with the captured arguments and flags.